When a FeignProviderException is built from a cause, or from a message and a cause, it overwrites the message of the shared RespStatus.ERROR constant. Every later user of that constant then carries a stale, unrelated message. Each exception should keep its own error status without touching the shared constant.

Right now the two constructors that take a Throwable assign RespStatus.ERROR to baseStatus and then call setMsg on it. Since that is the shared constant, the message ends up on every holder of RespStatus.ERROR. Any response or exception built later will show the last cause's message. Under concurrent use, messages from different requests will probably mix. The fix is for each exception to hold its own BaseStatus, built from RespStatus.ERROR.getCode() and the relevant message. I considered making RespStatus immutable instead, but that is a wider change to the enums and to every caller of setMsg. I'm leaving it out of scope for now. The constructors that do not set a message can keep using the shared constant as they are.

The same pattern exists in RollbackException and ActionException, so I'm fixing them the same way. Two points still need a look. First, I need to check that BaseStatus has a (code, message) constructor. Second, the cause-only form passes cause.getMessage(), which may be null, just as before. A test should build two exceptions with different causes. It should then assert that each exception's baseStatus has its own message and that RespStatus.ERROR's message is unchanged.